Some pages start their own "load more" request, for example from a button or on first display, instead of waiting for the user to scroll to the end. While that request runs, the list does not know about it. The footer does not show that loading is under way, and scrolling to the bottom can start a second, overlapping load. I want a way for such a page to tell the list that a load is in progress. The footer should show loading, and no scroll-triggered load should start until the page reports that it has finished.

Today `TypeRecyclerView` treats a load as "in progress" only through `isLoadingMore`. That field becomes true only inside the scroll check. The check requires all of the following: at least one child, `noMoreData` false, an item count no smaller than the child count, a last visible position at or past the item count minus `loadMoreBesideNum` minus one, a refresh header that is absent or in a state below 3, and `adapter.canLoadMore()` returning true. When all of these hold, the check sets the flag and updates the footer. `resetFooter` clears the flag along with `noMoreData`. A page that fetches data on its own has no way to set that flag, so nothing stops the scroll path from firing on top of its request.

The simplest fix is a public setter that writes the same `isLoadingMore` field. Because it is the same field, the existing `finishLoadMore` ends a page-started load exactly as it ends a scroll-started one. I prefer this to having the page call the loading listener through the list. That route would fire the listener again, and the page already has its request running. When loading is true and the footer is a `LoadMoreFooter`, I also put the footer into state 0 so the user sees progress. I should confirm that 0 is the same state the scroll path uses for loading. If the footer is some other view, only the flag changes. Passing false only clears the flag and leaves the footer untouched, so the documented way to end a load remains `finishLoadMore`. `XRecyclerView` gets a matching entry point in which false routes through `loadMoreComplete`.

While I am in this method, I am fixing the layout manager calls. They currently use short names that are unclear: `r()`, `i()`, `c(int[])`, `B()`, `H()` and `q()`. I am replacing them with the standard RecyclerView API. That means `findLastVisibleItemPosition` for grid and linear managers, `getSpanCount` and `findLastVisibleItemPositions` for the staggered grid, `getChildCount` and `getItemCount` in the threshold condition, and `findFirstCompletelyVisibleItemPosition` in `isAtTop`. The behaviour should stay the same and only readability improves.

The comment example also needs updating to say `getItemCount()`. With `loadMoreBesideNum` at 4 and 20 items, the threshold is 20 − 4 − 1 = 15, which matches the code. For staggered grids, the largest of the per-span positions still decides the threshold through `findMaxPosition`.

`getPaddingView` and `getFooter` currently call `getView()` on their binders. I am moving these to `getListItemView()` and `getFooter()` respectively. Those binder classes are probably being renamed in the same effort, so I need to check that both methods exist with those names and return the same views as before.

A test should pin down the following behaviour. After the page marks a load as started, a `LoadMoreFooter` shows state 0. Scrolling to the bottom then does not call the loading listener. After `finishLoadMore`, the listener fires again once the threshold is reached. With a footer that is not a `LoadMoreFooter`, only the flag changes. I would also add regression checks on the threshold position for linear, grid and staggered managers, and confirm that `isAtTop` is true only when the first item is completely visible in a `LinearLayoutManager`.